The run method of TaskStarter uses raw ArrayList and List types, so every read from the task and path lists needs a manual cast to RPPDTaskInfo or String. It also uses unclear local names such as error_path for the root directory, url for what is really a file name, and a loop index j. That makes the import-and-rename flow hard to read and lets type mistakes slip past the compiler. I want the method typed and its variables named for what they hold. Behaviour must stay exactly the same: the same tasks kept, the same files renamed, the same events dispatched.

Right now run() declares uniqueTasks as a raw ArrayList, and uniquePaths and the copied paths list are raw too. Every access casts: (String)paths.get(index), (RPPDTaskInfo)uniqueTasks.get(i) when deleting from taskMap on a failed insert, and again in the rename loop for getLocalPath and onTaskAdded. That is noise, and it also means the compiler cannot catch something other than a task or a string going into these lists. The rename targets are decided by position, since path i pairs with task i, so it matters that these lists are read cleanly.

The fix is to parameterize the locals as ArrayList<RPPDTaskInfo>, ArrayList<String> and List<String>, with paths built from filePaths as before, and to drop the casts. new ArrayList<String>(filePaths) only compiles cleanly if filePaths is a collection of String or a raw type. I probably should check its declaration, and the type taskDb.insertAll accepts. Neither should need to change here. A raw argument only gives a warning, so typing those fields can happen separately. I am spelling out the type arguments instead of using the diamond operator so I don't assume a language level that I haven't checked.

Renames come alongside the typing. url holds only the text after the last slash, so I call it urlName. localPathFile and localPath become filePath in both places. The rename loop index goes from j to i, and its comment changes to match. error_path holds DownloadPaths.getRootDir(), so I call it rootDir. The string built for deleteFileOrDirectory keeps the same pieces: root, "/", "pp", "/", "download". I considered rewriting that StringBuilder chain as a simple concatenation, but I'm keeping it to limit the change to types and names.

I need to watch the edge cases around positional pairing. filePaths.remove(filePath) still removes by object, not by index, because the argument is a String. That matches the old call with a cast String, so overload resolution does not change. The dedupe loop still reads paths, the snapshot copy, while it mutates filePaths, so iteration is unaffected. The failure branch still deletes each unique task's id from taskMap, dispatches event 3 and returns before any rename. Events 1 and 2 fire at the same points as before.

Since nothing should change at runtime, a test should lock in the existing behaviour. Given matching task and path lists, the tasks not already in the map should be inserted. Each uniquePaths entry should be renamed to its task's getLocalPath in order, with onTaskAdded(task, 3) called for each, and the pp/download folder under the root dir deleted. A non-zero insertAll status should roll back taskMap and dispatch 3 with no renames. The build should also come out with no new unchecked warnings in this class.